When a new RSS channel is added, the category and channel lists change on a background thread while the list adapter may be drawing. This can crash or show an inconsistent list. The channel should be added, and the list updated, without that race.

Today the method that builds a new channel item also adds it to the category lists. It appends to categoryNames and to channelsByCategory for the given index, and it calls saveChannels. All of this probably runs on the parsing/download thread. Only afterwards does it post RssUpdateListRunnable to the UI thread, and that runnable only hides progressBar and calls notifyDataSetChanged on channelAdapter. So the adapter's backing data changes off the UI thread, before the adapter is notified. If it draws in that window, the list can fail or show stale counts.

I'll move the mutation into a separate addChannel method. RssUpdateListRunnable will carry the item, categoryIndex and categoryText and call it right before it hides the bar and notifies the adapter. The article path gets the same treatment through RssRefreshViewsRunnable. I could guard the lists with synchronization instead, but adapters expect their data to change on the UI thread, so posting is the cleaner fix. saveChannels now runs on the UI thread too, which probably needs a look for cost. A test should check that the lists don't change before the runnable runs. It should also cover both an empty categoryText and a new one.